In the config option list, deleting an entry and then deleting or tapping another row can act on the wrong entry. Once a removal shifts rows up, the remaining rows keep reporting and removing the slot they had when first shown. That deletes the wrong profile or points past the list end. Each tap should act on the row the user actually touched.

In onBindViewHolder, the click listener on clContainer and the delete listener on ivDelete both capture the bind-time position. After a delete, the code calls items.remove followed by notifyItemRemoved. That animates the rows below into new slots without rebinding them. Their lambdas still hold the old index, so a second delete passes a stale index to onItemDeleted and items.remove. It can remove the neighbouring entry or run past the end of the list. onItemClicked gets the same stale index.

I could call notifyDataSetChanged to force a rebind. That throws away the removal animation, so I'll read vh.getAdapterPosition() at click time instead. In the delete handler I read it once into a local, so the listener call, the removal and the notify all agree. The listener is still told before items.remove, so it still sees the old contents. I'll update the comment to match. getAdapterPosition can return NO_POSITION during a pending layout, and that probably still wants a guard.

A test should delete one row and then a lower one, and check that the right values go and that each callback gets the row's current index.